The All Routes screen has two problems. After the activity is recreated, for example on rotation, the car name can drop out of the title and show as "All Routes ()", even though the launching intent still carries the name. The route request is also fragile: its timeouts are so large that a stalled server can leave the screen waiting indefinitely, and the connection and streams are not reliably released when something fails. I want the title to survive recreation and the request to give up within a reasonable time and clean up after itself.

When `savedInstanceState` is non-null, `str_Car_name` is read with `getSerializable("carname")` from the saved bundle. Unless something stores that key in `onSaveInstanceState`, which I still need to check, that lookup probably returns null and the name falls back to "", giving the empty "All Routes ()" title. The intent that started the activity is still available after recreation and holds "carname". So I read it with `getIntent().getStringExtra("carname")` in the recreation branch rather than adding save/restore code. The existing null-or-empty fallback stays for a genuinely missing extra.

In the background request, `setReadTimeout` and `setConnectTimeout` are set to 1500000000 ms, which is effectively no timeout. I am bringing both down to 15000 ms. The writer is also only closed on the success path, and the reader and connection are never closed. I am wrapping the write in try/finally so `writer.close()` always runs; that also closes the underlying output stream. I am wrapping the read loop so `in.close()` runs, and wrapping the whole connection use so `conn.disconnect()` runs. The finally still runs on the early `return result` inside the OK branch. The outer empty `catch (Exception e)` still swallows timeouts and I/O errors, so a timeout now ends in the same fallback path as any other failure instead of hanging.

Tests should check two things. Rotating the screen keeps the car name in the title. A server that never responds makes the task finish after the timeout without leaking the connection.